In openPDRDialog, the width and height of the drawing scroll pane are cast to int even though they already come back as int. These redundant casts add noise and draw compiler or static-analysis warnings. Remove them as part of a wider cleanup, with no change in behaviour.

In openPDRDialog the code takes browser.getDrawScrollPane().getWidth() and getHeight() and wraps each in an (int) cast before storing it in parentFrameWidth and parentFrameHeight. getDrawScrollPane() probably returns a Swing component, whose getWidth() and getHeight() already return int, so the cast does nothing. It only adds clutter and probably produces "unnecessary cast" warnings. The fix is to drop the two casts and leave the assignments and variables as they are.

The casts on getLocationOnScreen().getX() and getY() are different. Point.getX() returns double, so those casts are needed and stay. If getDrawScrollPane() turns out to return something whose size methods give double, the compiler will reject the uncast assignment, so I need to check its declared type. Because behaviour should not change, no new test is needed beyond the code still compiling and the playback dialog still opening in the same place next to the drawing area.